The WebViewClient overrides in the course detail fragment use meaningless parameter names like p0, p1, p2, p3. That makes the error callbacks hard to read, and it is easy to confuse which argument is the SSL handler. Give them descriptive names that match the platform callback signatures, with no change in behaviour.

In CourseDetailFrament's WebViewClient, onReceivedError, onReceivedHttpError and onReceivedSslError take parameters named p0 through p3. The SSL override calls p1!!.cancel(), and at a glance it is not obvious that p1 is the SslErrorHandler. The two other overrides just pass their arguments to super and log to the "wasonwebview" tag. I am renaming them to view, errorCode, description, failingUrl, then view, request, errorResponse, then view, handler, error, which follows the framework's names. The bodies stay as they are: the super calls, the handler!!.cancel() that rejects every certificate error, and the log lines.

Kotlin matches overrides by position and type, not by name, so renaming changes nothing at runtime. The only thing to watch is that every use inside each body moves to the new name. The same cleanup is happening in other listeners, such as onClick, afterTextChanged and onMultiItemClick, so the codebase stays consistent. No new test is needed beyond a build and a quick check that SSL errors still cancel the load.